When an SMS arrives, the broadcast receiver stalls for two seconds while the notification sound plays, which can make the app sluggish or unresponsive. The sound should still play for about two seconds and then stop, but receiving a message should not be held up.

Right now `onReceive` starts the default notification `ringtone` and then calls `Thread.sleep(2000)` before stopping it. Broadcast receivers run on the main thread, so this freezes that thread for two seconds on every incoming message, for any sender and in every branch. The sleep exists only to let the sound play before `ringtone.stop()` runs. What is actually needed is a delayed stop, not a blocked receiver.

I'll post the stop to a `Handler` with `postDelayed` of 2000 ms. The null and `isPlaying` checks move into the runnable, so `onReceive` returns immediately. A no-argument `Handler` binds to the calling thread's looper, which is the main looper here. The anonymous `Runnable` captures `ringtone`, so I need to check that the variable is final or effectively final for the Java level in use. One caveat: once `onReceive` returns, the process could be reclaimed before the callback runs, and the sound would then not be stopped by us. A test should check that `onReceive` returns without the two-second delay and that the ringtone is stopped after about two seconds.